FixedLineHeightText and its recompose entry points refer to several core Compose concepts through names that are unclear and say nothing about what they are: the text style parameter, the default colour, the Box content alignment, the applier check and the Box scope. Anyone calling the composable can't tell that it wants an ordinary text style, and anyone maintaining it can't follow what it does. The wanted outcome is that these spots use the standard Compose types, so callers pass a normal TextStyle and the code reads as ordinary Compose. Behaviour must stay exactly the same.

Today FixedLineHeightText takes its `style` as `setHorizontalFadingEdgeEnabled21?`, and so do the private `recompose` and the public `recomposeFixedLineHeightText`. When bit 0x1000 of `defaults` is set, the style comes from a composition local cast to `onActivityPaused<setHorizontalFadingEdgeEnabled21>`, and the consumed value is cast back to that type. The default colour comes from `AsyncRequestQueue11.IconCompatParcelizer`. Both the Box content alignment and the child alignment come from `setProgressBackgroundColorSchemeColor.write_3`. The applier check tests the composer's applier against `isVisibleToUser<*>`. The Box scope is `PaddingElement.INSTANCE` cast to `PaddingValuesElement`. Going by how each one is used, these are probably TextStyle, Color, Alignment, Applier and BoxScope, but the code never says so.

The fix is to name those types directly. TextStyle goes on the parameter, on `resolvedStyle`, on the composition-local cast and on the consumed-value cast. Color and Alignment become the receivers for the default colour and the two alignment lookups. Applier goes in the `!is` check, and BoxScope is the target of the Box scope cast. The imports follow: `AsyncRequestQueue11`, `PaddingValuesElement`, `isVisibleToUser`, `setHorizontalFadingEdgeEnabled21` and `setProgressBackgroundColorSchemeColor` are no longer used here. I leave the member calls as they are (`IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver()`, `write_3.MediaBrowserCompatMediaItem()`, `write_3.MediaDescriptionCompat()`), because changing them is a separate step. I still need to check that these members resolve with Color and Alignment as receivers, since the compiler will catch it if they don't.

Adding typealiases over the unclear names would be cheaper, but it would only hide the problem. Call sites would keep showing meaningless names, and a wrong guess about which type an alias stands for would go unnoticed. Naming the real types lets the compiler check each guess. Other files are getting the same treatment, with LazyListState, MutableState, State and ViewCompositionStrategy, so this keeps them consistent.

The casts need care. `consumed as TextStyle` is a non-null cast, just as the old one was, so a null from the composition local still throws. I keep that behaviour. An explicit null style passed by a caller still stays null when the defaults bit is clear. The `PaddingElement.INSTANCE as BoxScope` cast only succeeds if that object really implements BoxScope. If it doesn't, the failure appears at runtime, not at compile time, so this is the one spot I most need to confirm. Likewise, the applier check now calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()` whenever the applier is not an Applier. If Applier were the wrong type here, every composition would take that branch.

Nothing in the group bookkeeping changes. The start and end calls stay paired as the comment requires, and the skip masks (`0x5b6db6db`, `0x2db`) and the `0x380.inv()` clearing of `dirtyHigh` are untouched. Callers of `recomposeFixedLineHeightText` now have to pass a TextStyle, so I need to check every call site and update any that hold a value under the old name.

A test should render FixedLineHeightText in two cases: with the style defaults bit set, where it should pick up the theme's text style, and with an explicit TextStyle, where that style should win. It should also check that the default colour and the Box alignment match what was drawn before. Recomposing through `recomposeFixedLineHeightText` should run without a group-stack imbalance and without the invalid-applier path being hit.